The static-field delegate class has grown by accretion. Its constructors are grouped by whichever file first needed them, two of them read a static field the same way with separately written code, and the owner/name form exists in both argument orders, each written on its own. The helper that fills the delegated-property table also comes in two forms that each do the resizing themselves. I want this tidied into one readable shape, with one place that reads a static field and one place that fills the table. Every existing call site must keep compiling and behave exactly as it does today.

Right now `ReadOnlyStaticProperty` wraps a `read` lambda, and its secondary constructors are spread over several comment-labelled sections: item constants, sound-event files, and Blocks/packet/model-layer files. A private `staticField` helper already does `owner.getField(name).get(null)` behind `uncheckedCast`. Even so, the no-argument constructor, the `(owner: KClass, name: String)` constructor and the top-level `aliasStatic()` each repeat that reflection inline. The `(name, owner)` form reaches the same result through `staticField`. The instance `getValue` and the companion `getValue` sit in the middle of the constructors, which makes the class hard to scan.

The fix is structural. I plan to gather the constructors into one ordered run: no-arg, then owner/name, then name/owner, then the class-name string form, the typed form, the intermediary form, the accessor form, the numbered form and the keyed form. The two `getValue` operators go at the end. Every "read a static field" path goes through `staticField`, and the `(name, owner)` constructor simply delegates to `(owner, name)`. Both take a `String` and a `KClass<*>`, so overload resolution stays unambiguous. The section comments that name caller files go away and per-constructor KDoc replaces them. `staticField` gets a real doc comment too.

For `aliasStatic()`, I prefer calling the new no-arg constructor over keeping the two-parameter trailing lambda. With no arguments, resolution picks the no-arg secondary constructor, not `constructor(getter: () -> T)`, so the behaviour stays the same: cast `thisRef` to `KClass`, then read the field named like the property. The numbered constructor already delegates to `this()`, and that keeps working because Kotlin does not care about declaration order for secondary constructors.

The other duplication is `fillDelegatedProperties(first, vararg properties)`. It does its own lateinit check, grows the array with `copyOf` and copies elements in with `copyInto`. I would rather have it build `first + index to property` pairs and hand them to the pair-based overload, so resizing lives in one place. Before relying on that, I still need to look at the body of the pair overload. It has to handle an uninitialized `delegatedProperties` and grow the table to the largest index given, not just to the entry count. It also has to leave existing entries it doesn't overwrite untouched. If it falls short on any of these, the index form would quietly lose entries or throw.

Two edge cases matter. An empty vararg used to copy nothing, though it could still initialize the table or grow it to `first` entries. Through the pair form it should also be harmless, but that depends on the same check. The second is the `(owner, name, type)` constructor, which still calls `getField` directly. It has to, because it casts through `type.javaObjectType` before the unchecked cast, so I'm leaving it alone. The intermediary `(owner: String, field: String, isStatic: Boolean)` form reads the receiver when `isStatic` is false, so it can't use `staticField` either. Its behaviour doesn't change; it only moves position.

Tests should pin a few things down. `aliasStatic()` and `by ReadOnlyStaticProperty()` should return the receiver class's static field named like the property. `ReadOnlyStaticProperty(owner, name)` and `ReadOnlyStaticProperty(name, owner)` should yield the same value. The numbered form should behave like the no-arg form. For `fillDelegatedProperties(first, ...)`, I'd check three cases: on an uninitialized table it places the properties at `first` onward; on a short table it grows the table; and on a longer table it keeps unrelated entries intact.